The activity-injection holder classes (CoachSettingsActivity, CoachPlusActivity, PirateFragment, AboutActivity and the rest) are not treated as Dagger modules, so their subcomponent factories never get into the AndroidInjector map. Injecting these activities, fragments and services should work through the normal map lookup.

Right now CoachPlusModule_BindCoachSettingsActivity$coach_plus_colgateRelease is a plain abstract class. It has a private constructor and a nested CoachSettingsActivitySubcomponent, and it imports Binds, ClassKey and IntoMap. Its Javadoc says it adds the subcomponent factory to the AndroidInjector map. Without a @Module annotation, though, Dagger probably neither processes the @Binds @IntoMap method nor installs the nested subcomponent. The map entry would then be missing at runtime or the graph would fail to validate. The same gap appears in every sibling holder across the coachplus, pirate, checkup, app settings/shop/profile and sdkws modules.

The fix is to import dagger.Module and annotate each holder with @Module(subcomponents = <Holder>.<X>Subcomponent.class). That is the usual way to tie a subcomponent to its parent and make its factory bindable. The other option, listing the subcomponents on the parent component, would spread this wiring away from the holder. The odd $coach_plus_colgateRelease class names stay as they are. I still need to check that the parent modules include these holders. A test should inject each activity, fragment and service through AndroidInjection and confirm that the graph compiles.